On the new service form, the service type field passes validation as soon as it holds any text, even text the user typed that matches no service in the list. The form should accept only a service type that was actually picked. The submission then carries a real service.

Today the service type check in NewServiceFragment_ViewBinding's submit handler only asks whether aCServiceType's text is empty. The vehicle check just above it is stricter. It requires selectedVehicleNo to be non-null and to match etSelectVehicle's text, ignoring case. So a user can pick a service and then edit the text, or type free text without ever picking. Either way the form moves on with a value that doesn't match what was selected. I'll use the same pattern for the service type. The check fails when target.selectedServiceName is null, or when its lowercase form differs from aCServiceType's lowercased text. In both cases it shows R.string.select_service_type.

Following the vehicle check keeps the two fields consistent and needs no new helper. It does depend on selectedServiceName being set when the user picks an item, and probably on it being cleared or updated when the selection changes. That code needs a look. Tests should cover three cases: typed text with no selection is rejected, a selection followed by editing the text is rejected, and a selection whose text differs only in case is accepted.